The streak handlers for winstreak, losestreak, final deaths and the clashwars leave command look up the player's UUID in cluttered ways: throwaway name variables, a lookup whose result is discarded, and odd names like uuid1. Tidy them so they are easier to read, with identical behaviour.

Today the winstreak case copies args[0] into playername. It then calls getPlayer(args[0]) and throws the result away, and calls getPlayer(playername) again to get the UUID. The losestreak case copies args[0] into playername1 before doing the lookup. The death handler in Main and the clashwars leave case also store the name in a local first, and both call the result uuid1. I'm collapsing each one into a single expression, getPlayer(name).getUniqueId(), and dropping the discarded call. In losestreak I keep the name uuid1, because the cases in that switch have no braces and share one scope with uuid from winstreak. In the other two files I rename it to uuid, since that looks free there, though I'll check it compiles.

In the leave case, the UUID still has to be resolved before the BukkitRunnable is scheduled, because the name lookup fails once the player is offline. The createPlayer-then-update ordering, the winCredited check and the 40-tick delay all stay unchanged. A test should pin down that each path still resolves the same UUID and still calls createPlayer and then update with 0 in that order.